The step-3 handling in BindingDialog has a misleading name and comment. The task class is called BindingWaitTask and the comment says step 3 "posts the wait task", but the task's own documentation says step 3 closes the screen. Names and comments should say what step 3 actually does, so readers are not misled.

In the step callback of BindingDialog, step 1 posts SendCodeSuccessRunnable to the UI thread. Step 2 completes binding and cancels codeTimer when one exists. Step 3 posts BindingWaitTask through activity.runOnUiThread. That class's doc comment says step 3 of BindingDialog is done and the screen closes. It is a DialogResultTask built with BindingDialog.activity, the dialog's progressDialog, the dialog and a null argument. Nothing in it suggests waiting, so both the class name and the inline comment in BindingDialog misdescribe it.

I am renaming the class to BindingStepThreeTask, following the step numbering already used in the callback, and changing the comment to say step 3 closes the screen. This is a pure rename with no change in behaviour: the constructor arguments and the superclass stay the same.

Any other references to BindingWaitTask in the project still need a search and update. A compile check should be enough to confirm the rename. A test, if wanted, would fire step 3 and assert that the dialog closes, as before.